The attachment source chooser in MessagePostageActivity names its two dialog options with positional names, `selection0` and `selection1`. A reader can't tell which is the gallery and which is the camera without looking up the string resources. The names should say what each option is, and the dialog's behaviour must not change.

Right now the dialog builder reads two strings from resources into `selection0` and `selection1`. It puts them into the `options` array in that order and passes `options` plus `selection0` to `AttachmentDialogListener`. Since `selection0` is the one handed to the listener, the listener probably compares the picked item against it to choose between gallery and camera. With a numbered name that link is easy to break: swap the two and the choices go to the wrong source. I'll rename them `galleryOption` and `cameraOption` after the resources they load. That fits the wider cleanup in the project, which is swapping terse or unclear names (`l_title`, `iv`, `r`, `p`, `defl`) for descriptive ones.

This is a rename only. The array order, the title, setCancelable(true) and the listener's arguments all stay the same, so the gallery option is still first and still the one passed in. The rename is local to this block, so nothing else needs to change. There's no new logic to test. A check that tapping the first item still opens the gallery and the second still opens the camera would confirm nothing was swapped.